In the channel guide, the view model that supplies the recordings marked "REC" on programme blocks is called PlayMediaSourceViewModel. The guide calls its instance "play", with playOwner, playViewModel and playState. The class does not play media. Its own doc comment says it holds the stored recordings the guide marks with "REC", read when it starts. The wrong name suggests a playback role and misleads anyone reading the guide or the row content. Please rename the view model and everything around it so the names say what it actually holds. The guide's behaviour must not change.

The guide composable gets its ViewModelStoreOwner through HiltViewModels.currentOwner and raises a StateFailure if there is none. It builds a Hilt factory and picks the creation extras, using the owner's defaults when it implements HasDefaultViewModelProviderFactory and EmptyViewModelExtras otherwise. It then gets PlayMediaSourceViewModel from HiltViewModels.viewModel and collects its recordings flow into a MutableState. Later that state and the view model instance go into the changed checks that guard the remembered GuideRowsContent. They are also passed to its constructor. GuideRowsContent reads the state as the list of recordings for the ProgramBlock calls. Nothing here has anything to do with playback, so every "play" name is a leftover.

I will rename the class to RecordingsViewModel. In the guide the locals become recordingsOwner, recordingsFactory, recordingsExtras, recordingsModel, recordingsViewModel and recordingsState. The owner lookup, the extras choice, the replaceable group keys and the order of the changed checks stay as they are, so composition and recomposition behave the same. I am not splitting the class or moving recordings into LiveTvViewModel. That would change how the guide gets its data, and this is meant to be a rename only.

The other places that use the name have to change in the same step or it won't compile. GuideRowsContent needs its constructor parameter type and the field renamed to recordingsState. The view model component's case 4 must construct RecordingsViewModel. There are also two string-keyed maps: the flags provider and the view model factory both register "unnamed.PlayMediaSourceViewModel". Those keys are plain strings, and the compiler will not catch a mismatch. They probably have to match how the factory looks the class up by name, so I will rename both keys. If only one changes, the guide would probably fail at runtime when it asks for the view model. I also need to search the rest of the project for any remaining reference to the old name, including other string keys and comments.

A separate rename in this change is FocusKeyHandler to ReorderKeyHandler in the favourites screen. It gets the same treatment: update the import, the type check on the remembered value, the constructor call and the KDoc link together.

For tests, the guide should still show "REC" on programme blocks that match a stored recording. Getting RecordingsViewModel through the Hilt factory should give the provider 4 instance rather than failing, which checks that the flag and factory keys line up. It is also worth checking that a change in the recordings flow still recomposes the rows. That depends on GuideRowsContent reading the value of recordingsState, not on recordingsState being in the changed checks that rebuild GuideRowsContent.